The letterbox mapping from a 1280×820 panel point to a view coordinate is written out twice, once in the base test class's touch helper and once inline in the multi-pointer panel test. Any fix to the scaling has to be made in both places or the tests drift apart. It should live in one place that tests can share.

Today `touch` in AppCase works out the scale as the smaller of width/1280 and height/820, centres the panel with the leftover margins, and builds a single-pointer MotionEvent from that. The secondPointerDownAndMovesOfEveryPointerReachTheHost test in PanelTest needs the same mapping for two pointers. Because `touch` only dispatches and never returns the point, the test copies the formula inline as `s`, `l` and `t`.

I'll move the math into a package-private helper on AppCase that returns the view x and y for a panel point, and have `touch` call it. I'm returning a pair rather than building PointerCoords inside the helper so it serves both the single-pointer and multi-pointer callers. The behaviour must stay identical, since the existing tests act as the check. In particular the multi-pointer test should still see its pointers land on the same cells in both width- and height-limited layouts.